The hit, miss and hit-reaction handlers are hard to read because every use of the attacker's or character's position, type and state is wrapped in casts to WorldObject or Actor. Those casts seem to add nothing, since the objects already expose these members. I'd like them gone across these handlers so the combat-effect logic is easier to follow and maintain. Game behaviour (effects, knockback, stun, floating text, state changes) must stay exactly the same.

Today HitEffectHandler reads the attacker through explicit casts, for example ((WorldObject)character.attacker).type, .x and .y, and ((Actor)character.attacker).state = 2. It does the same for the spinner origin with ((WorldObject)character).x and .y. Yet in the same block it calls character.attacker.applyKnockback() and applyStun() with no cast at all. So the declared type of attacker is probably already a subtype of Actor and WorldObject, and the casts are pure noise. MissHandler, HitReaction, HitHandler and HitStateUpdater repeat the same pattern, so I'll clean them together to keep them consistent.

Dropping a widening cast is only harmless if two things hold. First, the field's static type must really inherit type, x, y and state; the compiler will confirm that. Second, no subclass may declare its own field named x, y, type or state. A shadowing field would bind differently once the cast is gone, so that still needs a look through the class hierarchy. I'm leaving the narrowing MonsterActor casts in the other handlers alone, because whether they are needed depends on the declared type there. The guards stay as they are: type == 1, actionAttrib 0 or 2, and the 2000000 damage sentinel. A test should confirm that effect ids 11 and 12 still spawn at attacker.y - 10 plus jitterY, that attacker.state becomes 2, and that the spinner still starts at character.y + 37.